After a current-location request delivers its result, the forwarder asks the client to stop updates, but the key for that removal comes from a helper in an unrelated views package. The removal key should come from the same shared helper the location code uses, so cleanup reliably targets the registered listener.

Right now `LocationResultForwarder` calls `client.removeLocationUpdates` with a key built by `ViewFinder.create("GetCurrentLocation", this)`. It passes `false` and a fresh `TaskCompletionSource` that nobody observes, and it swallows any `RemoteException`. Nothing about a views helper belongs in location code. Registration probably builds its key elsewhere, and if that key comes from a different factory, the removal key may not compare equal. The callback would then stay registered. I need to check the registering side before relying on that. I'm switching the import to `app.breakpoint.Cache` and calling its `create` with the same tag and `this`. That keeps the arguments identical and avoids hand-building a key.

This sits inside a wider cleanup. Feature lookups move to `Feature.getName()` and `getVersion()`, and the proxy's removal call gets its proper name. Other `ViewFinder.create` callers probably need the same swap. A test should register a current-location callback, deliver a result, and check that the removal hits the cached entry in `LocationClient`'s `locationCallbacks`.